The Robolectric tests each build their own channel argument maps out of HashMap/put boilerplate. They also wait for the next started screen by hand with a one-element Intent array and App.await. The same plumbing is copied across NfcIdCardTest, WebViewTest and ChannelCallsTest, which makes the tests noisy and easy to get subtly different. The shared App test rule should carry these common steps so each test reads as the Dart calls and screens it checks. Test behaviour should not change.

NfcIdCardTest builds a HashMap with pageReourse and currentEnv before delivering getNfcIdCard. holdCardToReadScreen polls App.nextStarted(app.main) inside App.await with a 5000 ms limit, storing the result in an Intent[1] so the lambda can write it, then asserts that the wait returned true. WebViewTest repeats the same pattern with 3000 ms, and App.openNext has its own copy. The duplication is the whole problem: there is one idea, "the next screen started within a time, or null", written three ways.

In App I'm adding next(Activity, long) and a three-second default next(Activity), and rewriting openNext on top of it. I'm also adding an args helper that takes alternating keys and values, so a call site reads as a single line. In this test the wait becomes App.next(app.main, 5000) followed by assertNotNull, which keeps the 5000 ms limit and still fails when no screen starts. The failed check changes from a false boolean to a null intent, and that is fine. The map becomes App.args with the same two pairs, so HashMap and Map drop out of the imports and assertNotNull comes in. I could have had next throw, as openNext does, but returning null lets callers that expect nothing to start use it too.

The other tests need the same edits. WebViewTest and ChannelCallsTest lose their copied decryption and map code to App. freshProcess becomes private now that only the rule calls it. The test itself stays put: getNfcIdCard must still reach ReadIDActivity, and the mock tag must still arrive through foreground dispatch.